When a user leaves the Lanvaza login screen or the authenticator screen while a login request is still running, the request keeps going. When it finishes, its callbacks still run: they update the view model's visibility fields, store the account and start the home activity from a screen that has already closed. The email, phone and authenticator-code logins should stop once their screen is destroyed, so nothing acts for a screen that no longer exists.

Today loginWithEmail and loginWithPhoneNumber in LanvazaLoginViewModel, and the authenticator-code login in AuthenticatorViewModel, build an Rx chain. It observes on the main thread, uses doOnError and doOnNext, and ends in subscribe(new EmptyObserver()). The result is thrown away. Nothing holds the subscription, so nothing can cancel it. When the screen goes away, the chain still calls setPlantLanvazaEmailAccount or setPlantLanvazaPhoneAccount and goHomeActivity. Each view model extends BaseViewModel, and that class probably has a subscribe(...) helper that collects subscriptions and disposes them in onDestroy. I still need to confirm it accepts whatever EmptyObserver's subscribe returns. I will wrap each chain in that helper instead of adding a separate CompositeDisposable to each view model, so cleanup stays in one place.

Wrapping alone does nothing unless onDestroy is called. AuthenticatorActivity does not override onDestroy today, so I add one that calls viewModel.onDestroy() before super.onDestroy(). I should check that the activity hosting LanvazaLoginViewModel already forwards onDestroy; if not, it needs the same hook. The trimming behaviour stays the same: the trimmed email and the calling code plus trimmed number are sent, and the untrimmed values are stored. A test should destroy the view model while a login is still pending, then emit success or NeedTwoFactorException, and check that no account is stored and no navigation happens.